The event type settings service in esdc is hard to read. Every type it touches is written with its full package name inline, including the DAO field, the items, the enums, the utilities and even java.lang.String. The method parameters have no real names, only arg0, arg1 and arg2. Reading or reviewing it means wading through package prefixes and guessing what each argument is. Please make the class read like ordinary Java, with normal imports and parameters named for what they hold. It must behave exactly as it does now, since other services rely on it. Several sibling service classes are getting the same cleanup.

This class implements EsdcTransactionConfigService over EsdcTransactionConfigDao. getByCondition turns an item into SQL through SQLUtil.getSqlByItem. getItemByType and getItemsByTypeList filter on comma-joined event types, and getItemById filters on ids. initEventType seeds configs from EsdcInitEventEnum, and the parent's name comes from EsdcEventEnum. deleteByIds splits its string with StrUtil and deletes each id. getItemsByPage pages through the DAO. Three methods throw UnsupportedOperationException: getItemsByTypes, getItemsByIds and getListByEventType. Everything works, but each reference is fully qualified and every parameter is called arg0, arg1 or arg2. You can't tell what getItemsByPage's two ints mean without reading the DAO call.

The fix is cosmetic. I'll add imports for every type the file uses. I'll replace the qualified names with simple ones, drop the java.lang prefixes, and name each parameter for its role: item, type, types, id, ids, condition, page and size. The field annotation becomes a plain @Autowired. I'm keeping the bodies exactly as they are, and that includes getItemsByTypeList's order of operations. It builds the condition and sets the event types before checking whether the collection is empty. Moving that check first would be tidier, but String.join on an empty collection is harmless. Changing the order would mix a behaviour edit into a rename, so I'll leave it. The same goes for getItemById's isBlank guard and the three throwing stubs. Their messages stay word for word, because those strings are how anyone finds out which method was called.

I could also tighten the API, for example by returning Optional from getItemByType or by implementing the stubs. Both would touch the interface and its callers, such as EsdcTransactionServiceImpl, which injects this service. That is outside a readability pass. The parameter names in an implementation don't have to match the interface, so renaming them changes no signature.

I need to watch for import clashes. StringUtils has to be the commons-lang3 one the code already uses, not Spring's. Pager and BaseItem come from base.bean and base.vo. The java.util imports must cover every collection type the code actually uses: ArrayList, Arrays, Collection, Collections, HashMap, List and Map. Collections.singleton stays in getItemByType, and Arrays.stream stays in initEventType. I'll check afterwards that no import is left unused. The lambda parameter in initEventType's computeIfAbsent is named type, and it must not shadow any new method parameter. initEventType takes no parameters, so there is no clash there. The keep helper's signature stays as it is.

The sibling implementations in this package are getting the same treatment in the same pass: EsdcTransactionServiceImpl, EsdcSdcDeviceServiceImpl and EsdcAiBoxChannelServiceImpl. I should match their import grouping for consistency. That means Apache and Spring first, then the project's com.quanetia and com.alibaba packages, then java.*. Nothing else has to change for this file.

Since behaviour shouldn't move, the existing behaviour is what a test should pin down. getItemByType should return null when nothing matches and the first item otherwise. getItemsByTypeList with an empty collection should return an empty list without querying. getItemById with a blank id should return null without calling the DAO. Running initEventType twice should not save anything new the second time, because existing event types are skipped. Each config it creates should be saved at EVENT_LEVEL_COMMON, with a parent config created for the parent type when needed. deleteByIds should delete every id in the comma list and return true. getItemsByPage should pass page and size through in that order. The three stubs should still throw with their current messages. A clean compile is the main check, and these tests show nothing else moved.